In the assign-task list filter listener, the code that sizes the department list uses bare numeric literals for the measure-spec mode and the layout width. Readers cannot tell what it means. Replace them with the named Android constants, keeping the list height calculation exactly the same.

At present the listener gets the first row from `assignAdapter.getView`, measures it, and sets `deptListView`'s height. That height is the measured row height plus `dpToPx(17)`, multiplied by the size of `selectedNames`. The measure call passes `makeMeasureSpec(0, 0)` for both dimensions, and the layout params are built with `-1` as the width. Both values are correct. Mode 0 is `View.MeasureSpec.UNSPECIFIED`, and -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. But anyone reading has to know those raw values to follow the sizing logic, and that logic already leans on the comment above it.

I will swap in the named constants and leave everything else alone. The constants have the same values, so the measured height and the resulting layout do not change, and no other code needs to change. No new test is called for. At most, a check that the list height still comes out as (row height + 17 dp) × selected count pins down that behaviour is preserved.